In the splash screen startup code, a few local variables carry the generic name `obj`. One holds the category record built from each downloaded category and then saved. It is also the id source that category sliders point back to. Another holds the current Facebook access token. The name says nothing about what the variable holds, so the category-saving loop and the social-login branch are harder to read and review than they need to be. Give these variables names that describe their contents. Behaviour stays exactly the same.

In the presenter, the loop over `model.categories` builds a `CategoryItem` for every entry and fills it from the item with fallbacks. A missing id or display order becomes -1. Empty title, icon and menu icon become "". A missing featured flag becomes true. Missing vendors and placements become empty lists. The loop then saves the record. Later, each slider's `homeCategorydtoId` is set from that record's id. All of this hangs off a variable named `obj`. That hurts most at the slider assignment, because the comment there already explains the column holds a CategoryItem id rather than a layout id. A reader should not have to scroll back to learn what `obj` is.

I am renaming it to `categoryItem`, matching its type. I am not restructuring the loop or moving the setters into a constructor or builder. I want the change to be a pure rename, with no risk of altering the defaults or the save-then-read-id ordering, since the slider link depends on the id being assigned by `save()`. The runnable's mode 0 branch gets the same treatment. `obj` there holds `AccessToken.getCurrentAccessToken()`, so `accessToken` fits. The null-safe check on its token, the failure call to `handleSocialLoginResult(false, null)`, and the write to "pref_social_token" before `loginWithSocial` all stay as they are.

Every use of each old name has to switch over in the same scope, including the slider's `homeCategorydtoId` assignment, or the code won't compile. I also need to make sure `categoryItem` doesn't shadow any other name in that function. I should probably check that too. No new test is needed for a rename, but the existing tests on category persistence and slider linkage should still pass unchanged.